The folder picker screen talks to the directory chooser library through short, unclear names: the fragment type, its listener interface, the config builder calls and the two callbacks. This is hard to read and does not match the library's published public API, so the screen is fragile to build and maintain. It should use the library's documented names while behaving exactly as now: the same preset folder name and options, a chosen path sent as the "ACTION_SELECT_PATH" local broadcast, and the activity closing after a pick or a cancel.

Today `SelectFolderActivity` implements `a.a_2` and holds an `a`. It builds its config through `DirectoryChooserConfig.oa()`, `bR("Call Recording")`, `aa(true)`, `ab(true)` and `nZ()`. It creates the dialog with `a.a(config)` and gets callbacks in `I(String)` and `eq()`. The log line inside `I` already says `onSelectDirectory`, so the intent is clear, but the names themselves say nothing. The fix is to move to the library's named API: `DirectoryChooserFragment`, its `OnFragmentInteractionListener`, `DirectoryChooserConfig.builder()`, `newDirectoryName`, `allowReadOnlyDirectory`, `allowNewDirectoryNameModification`, `build()`, `newInstance(config)`, `onSelectDirectory` and `onCancelChooser`.

I am keeping the behaviour identical, not redesigning the flow. The settings page listens for "ACTION_SELECT_PATH" with the extra "path" and stores it, so the broadcast action, the extra key, the dismiss and the finish must stay the same. The mapping of the two boolean flags needs care. I read `aa(true)` as allowing read-only directories and `ab(true)` as allowing the new folder name to be edited. Both stay true, and the default name stays "Call Recording". Because the callbacks carry `@Override`, a misspelled method name fails the build instead of silently never being called. That is a useful check here. The build dependency on the chooser library probably needs a look too, to make sure it exposes these names.

A test should pin down two things. Picking a folder sends exactly one "ACTION_SELECT_PATH" broadcast with the chosen path and finishes the activity. Cancelling finishes it with no broadcast. The dialog should also stay non-cancelable, so those two callbacks remain the only ways out.